When a database schema upgrade fails partway, for example because one version step cannot be recorded, the connector currently does not run the upgrade again on a later connection attempt. The app then keeps working against a schema that is only partly upgraded. After the cause is fixed, the next connection should finish the remaining upgrade steps and bring the schema to the latest version, which is 5.

H2Connector runs the schema upgrades when it hands out a connection, and it records each applied step in the VERSIONS table. If a step throws, getConnection fails with a RuntimeException. I suspect the connector marks itself as initialised, or keeps the connection it opened, before the upgrade has finished. A second getConnection on the same instance would then skip the upgrade and return a database stuck below version 5. I need to read the connector to confirm where that state is set. The fix is to commit that state only after every step has succeeded, and to release whatever the failed attempt opened, so the next call starts clean. I prefer this to retrying inside the same call, because the failure may need an outside fix first.

Because each step is recorded in VERSIONS, a retry should resume from the highest version already stored and not re-apply steps 1 and 2. That matters because step 3 is exactly where the failure happens in the scenario I want to test. The test builds that scenario without touching the upgrade code. It creates VERSIONS with a CHECK constraint (BELOW3, VERSION < 3) so recording version 3 fails, and expects the first getConnection to throw. It then drops the constraint and checks that MAX(VERSION) reaches 5 through a second getConnection on the same connector. The test points dicompasscamera.dataDir at the temporary folder and restores the old value afterwards.